The activity ping logic can't be covered by unit tests. Its lifecycle counter, pending shutdown, last account key, account-key helper and device-type helper are all hidden from the module's tests. So nobody can check the 60-second grace shutdown, the password_changed detection or the tv/tablet/phone classification without going through real activities.

Library's report id and beta-channel setting are also becoming plain properties, and the ping payload has to keep reading them. The report_id and channel fields must still be sent exactly as today.

Right now ActivityPing keeps its state and helpers private: the started counter, the stopTask future, lastAccountKey, accountKey() and deviceType(). Tests in the same module can only reach them through reflection or by driving activity callbacks under Robolectric. That is brittle and hides the interesting edge cases. online is already internal, so widening the rest to internal follows the object's own precedent. I'm not adding a separate test hook or wrapping things behind an interface.

Internal keeps these members out of any public surface while letting tests in the module set started, inspect stopTask and compare lastAccountKey directly. Reflection would break silently on a rename, so I'd rather not use it. @VisibleForTesting annotations with private-in-production semantics would still need the same visibility change underneath.

The payload builder calls Library.getReportId() and Library.getBetaUpdates(). Since Library is moving those to Kotlin properties, I switch to Library.reportId and Library.betaUpdates. The mapping stays the same: channel is "beta" when betaUpdates is true and "stable" otherwise. Other callers of the old getters elsewhere probably need the same update, and I still need to check them.

Tests should pin down several things:
- accountKey() gives "id|status" for an active account and null with none.
- deviceType() returns "phone" when app isn't initialized.
- A 600 dp smallest width reads as "tablet" and 599 as "phone".
- Television mode, the leanback feature or a missing touchscreen gives "tv".
- A start during the grace period cancels stopTask.
- The payload carries report_id and the right channel for both settings of betaUpdates.